In the home city weather fragment, the date check that decides whether a live index entry gets added uses two variables named dateNow and dateNow2. The names hide which one is the index's date and which is today. The check should read clearly, with no change in behaviour.

The code parses liveBean.localDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It formats that date and the current Date() as "yyyy-MM-dd" strings. Only when the two strings match does it add a BKLiveIndexBean to liveIndexData, and if liveIndexData is null nothing is added. The trouble is naming. dateNow holds the index entry's date, not the current date, and dateNow2 holds today's date. A reader can easily get these backwards. I'll rename them indexDay and today and write the check as today == indexDay. The logic stays exactly as it is.

This is the same kind of clean-up as renaming checkPermission2 to checkPermission in MainActivity. Both variables are local, so nothing outside this block needs to change. A test should confirm that an index dated today is added and one from another day is not. Whether the date comparison behaves correctly across time zones still needs a look, since this rename does not touch it.